The order-seat-and-food screen's activity fields and its food-sort adapter's methods are being renamed. The callback that loads the food categories still uses the old names, so it no longer matches the activity and will not build. It needs to follow the new names and keep working exactly as it does now: same lists, same header image, same category order and the same listeners.

On a status of 200, the load callback stores the server's category list on the activity as sortList. It loads the ad image into adImage and builds a FoodSortAdapter held in foodAdapter. It collects each group's name into categoryNames, attaches the adapter to classifyMorelist and calls setActivity on it, then sets up classifyMainlist with an ArrayAdapter and a CategoryItemClickListener. The activity now names these members foodSorts, headerImage and sortAdapter, and the adapter takes the activity through setClickListener rather than setActivity. The activity probably implements the adapter's click interface, which I still want to check. I only switch references here; the logic stays as it is.

The order matters and must not change. categoryNames is filled from the same list the adapter gets, so a left-list position is still a group index. The adapter is attached before the click and scroll listeners, which read it. The same renames land in both add/reduce callbacks, in CategoryItemClickListener (highlightOnScroll becomes enabled, getGoodsCount becomes computeSectionItemCount) and in MenuListScrollListener. A test should check three things after a successful load. Tapping category n selects the summed row index. Scrolling highlights the matching category. An add or reduce updates the right item's count.